The redeem account item binding ignores variables set through the generic data-binding entry point, so layouts and adapters that pass `paymentInfo` by variable ID have no effect. The binding should accept `paymentInfo` that way and keep its field naming consistent with the other binding classes.

RedeemAccountItemBinding extends AdapterRedeemLinkedAccountsBinding and overrides onFieldChange and setPaymentInfo. It has no setVariable override, so a call that sets a variable by its BR ID never reaches setPaymentInfo. That is why callers that bind generically, probably adapters that call setVariable rather than the typed setter, see nothing. I'll add setVariable. It compares variableId with BR.paymentInfo, casts the value to PaymentInfo, hands it to setPaymentInfo and returns true. Any other ID returns false, which is what the data-binding contract expects. This needs an import of com.fenlerel.app.BR. I'll also make the setter write to mPaymentInfo, the field name the sibling implementations use, and the base-class field presumably needs to match.

The setter here still only assigns the field. It does not notify or request a rebind the way the other bindings do, so that gap probably needs a look. A test should check that setVariable with BR.paymentInfo stores the object and returns true, that an unknown ID returns false, and what happens with a null value.